The home list adapters don't agree on how they report an auto-refresh request. The nearby adapter takes a refresh listener from one package, and the newcomer-girl adapter takes one from a different package. So the screen that builds them has to deal with two listener types for the same job. I'd like every home adapter to accept the project's common result-style callback instead, so one handler can serve any of them. The nearby adapter should also follow the renamed banned flag in the app state. Behaviour should stay the same: refresh is still requested with 0, and say-hi is still blocked while banned.

Today HomeNearbyAdapter imports app.listener.RefreshListener. It stores it in refreshListener through the constructor and setRefreshListener. When the auto-refresh position is reached, it calls refreshListener.onRefresh(0) after a null check. HomeNewcomerGirlAdapter does the same thing with listener.RefreshListener, which lives in a different package. So the two adapters probably can't share one listener instance without an adapter or a cast. The fix I want is to have both depend on callback.ResultCallback and call onResult(0).

I could merge the two RefreshListener interfaces into one. But a generic result callback already exists under callback, and the point is to stop inventing per-feature listener types. So I'm switching the field type, the constructor parameter and the setter together. The parameter and setter keep the name refreshListener and setRefreshListener so call sites only change the type they pass. The null check before the call stays, and the argument stays 0. I still need to look at whatever constructs these adapters and make sure it now passes a ResultCallback and handles onResult the way it handled onRefresh.

The same pass touches AppState: the say-hi guard and its reset now read and write AppState.isBanned rather than banned. onSayHiClick returns early while the flag is set, and onSayHiResult clears it whatever the result is. That contract doesn't change; only the name does, so the javadoc on onSayHiClick gets the new name too. I should check that the rename covers every other reader and writer of the flag, or the build will break elsewhere.

There isn't much logic here, but a test should still check a few things. First, reaching the auto-refresh trigger with a non-null callback produces exactly one onResult(0). Second, a null callback doesn't throw. Third, with isBanned set, onSayHiClick does nothing, and onSayHiResult clears the flag for both a success and a failure result. On success it should also still set accost to false and bind the chat button.